The generated Hilt base class for the team list activity refers to its framework pieces through short, unclear names: an interface `v9.b_2`, a registration call `t`, a listener `c.b_2`, an accessor `d()`, and helpers `t9.a_2.a` and `v9.d_2.a`. This makes the injection wiring hard to read and check. It also ties the class to names that do not match the published Hilt and AndroidX APIs. I want the class written against the real Hilt and AndroidX types and method names, with the same injection behaviour as before. Its sibling activities need the same treatment.

Today `Hilt_TeamListActivity` extends `SportsActivity` and implements `v9.b_2`. In its constructor path it calls `t(...)` with a `c.b_2` listener whose `a(Context)` triggers `inject()`. It exposes the component through `d()`, which delegates to a public final `getComponentManager()`, and it wraps the ViewModel factory with `t9.a_2.a`. `inject()` sets `injected` before it casts `d()` to `TeamListActivityComponent`, and it passes `this` through `v9.d_2.a`. The behaviour looks right, but none of these names say what they are. I am reading them as the component-holder interface, the context-available hook, the activity ViewModel factory helper and an unchecked cast.

I will map each one to its proper library name. The class will implement `GeneratedComponentManagerHolder`, register an `OnContextAvailableListener` through `addOnContextAvailableListener`, and override `generatedComponent()`. It will call `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. Because the holder interface declares `componentManager()`, I will rename `getComponentManager()` to that and mark it `@Override`, instead of keeping the old name alongside a new one. The double-checked locking around the volatile `componentManager` and the `injected` guard stay exactly as they are.

The same rewrite applies to `Hilt_TeamActivity`, `Hilt_GameActivity`, `Hilt_StatDetailActivity`, `Hilt_GameFilterActivity` and probably other generated bases. Any external caller of `getComponentManager()` or `d()` still needs a look, because those names go away. A test should pin down three things. First, injection runs exactly once when the context becomes available, even if `inject()` is called again. Second, `generatedComponent()` returns the manager's component. Third, the default ViewModel factory is the Hilt-wrapped one.